Photo items passed to the full-screen viewer cannot carry a GIF address. Article media comes with a gif_url, but the photo item has nowhere to keep it, so it is lost when the item list is handed from the article screen to the viewer. The viewer therefore cannot offer the animated version of an image. The item should hold the GIF URL and keep it when it is parcelled between screens. Every existing field must still come back in the right place. Callers also need to read back the page number they set on an item.

Right now PhotoScanBaseData writes its strings as one 18-element array and its ints as one 5-element array. readFromParcel allocates new String[18] and reads each field back at a fixed index, and thumbUrl sits last at 17. The comment there warns that Parcel.readStringArray throws when the written length differs from the array it reads into. Any new string field has to change both sides together. There is no field for a GIF URL at all. The article dispatcher has element.getGif_url() ready but cannot store it, and the viewer activities cannot get it back.

I will add a gifUrl field and append it as element 18 of the written string array. readFromParcel grows its array to 19 and reads gifUrl from index 18. This follows the convention stated in writeToParcel: append to the array and read at the same index. I could write the GIF URL as its own string after the int array, but that would split the layout into two styles and make the ordering easier to break later. Putting it in an earlier slot would shift every later index, and that is the kind of mismatch the comments warn about. Appending leaves indices 0 to 17 and the five ints exactly where they are. I also add the getter and setter pair. While I am in the class, I add getPageNum, because pageNum has a setter but no way to read it back.

Edge cases: gifUrl will often be null for still images. Null elements in a string array probably round-trip as null, but I want a test to confirm it. The length check means an item written with 18 strings cannot be read with the new code, so any parcel kept from before would fail to read. That is probably not an issue if items only travel between screens in a single run, but I should check that nothing stores them longer. The class comment and the readFromParcel comment both need 19 instead of 18.

Other code has to change as well. ArticleContentDispatcher has to fill in the GIF URL from element.getGif_url() for both list builders. The viewer activities have to call the readable accessors on the item. A test should parcel a fully populated item, with gifUrl both set and null, then unparcel it. It should check that all 19 strings come back at their own fields, with thumbUrl unchanged and gifUrl correct. It should also check the five ints in their order: pageNum, width, height, offsetX, offsetY. A separate check should show that getPageNum returns what setPageNum stored.